The shadow toggle menu action for comments still uses the old names for the point data's shadow property. The drawing model now names that property differently, so this action no longer builds. Clicking it should still flip the comment's shadow, and its checked state should still match the comment.

Right now the action reads `isShadow()` from the comment's point data, negates it and writes it back with `setShadow`. Its checked state returns `isShadow()` directly. Non-comment items are skipped and never show as checked. The drawing model is moving to new accessor names in several places: handles use `getLocation`, components use `getSelectionHandle` and `getBounds3`, and `CalloutComponent.getPointData` now returns `Callout` directly. The shadow flag is part of that rename and is now `isDrawShadow`/`setDrawShadow`. I could keep the old names as aliases on the point data, but that would leave two names for one flag. So I am changing the call sites instead.

The logic itself stays the same. Only the getter and setter names change in both the toggle and the checked check. Callouts are comments, and their point data is now typed as `Callout`. It probably still exposes the shadow flag, but that needs a check. Any other callers of `isShadow` or `setShadow` also need a look.

A test should pin down three things. Toggling once flips the flag and toggling twice restores it. The checked state follows the flag. Non-comment items are left untouched and report unchecked.